The SettingViewModel factory cannot actually be built with its dependencies. It holds eleven provider fields, but nothing ever assigns them, so any call to get() would dereference a null provider instead of returning a SettingViewModel. It needs to accept all eleven providers when it is created, keep them fixed for its lifetime, and use the same Provider type the rest of the dependency graph now uses. That way the settings screen's view model can be supplied like the map, home and remote-control factories being updated alongside it.

Today SettingViewModel_Factory implements Factory<SettingViewModel> and declares eleven private, non-final fields typed as javax.inject.Provider. They cover the preference store, the vehicle, component, user-guide, remote-config, prototype-factory, data-sync and remote-control managers, Gson, BuildConfigManager and IErrorManager. There is no constructor and no static way to make an instance. get() builds a fresh SettingViewModel and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Its doc comment says every provider is queried once per call. Because nothing assigns the fields, every get() would hit a null on its first provider call.

The cause is missing wiring, not wrong logic. get() itself is fine: the construction order and the late error-manager injection already match what the comments describe. MapViewModel_Factory, HomeViewModel_Factory and RemoteControlManager_Factory have the same gap and are getting the same fix, so I want all of them to follow one shape. The component that asks for these factories probably expects a static create(...) entry point taking providers in declaration order, but that call site still needs a look.

I'll add a public constructor that takes all eleven providers and assigns them, make the fields final, and add a static create that forwards to the constructor. I considered setters or plain field assignment, which would fit the existing non-final fields. I rejected that because it leaves a window where a half-set factory can be used, and it lets providers be swapped after the fact. Constructor assignment into final fields rules out both.

I'm also changing the import from javax.inject.Provider to dagger.internal.Provider. As I understand recent Dagger, that type is what the component passes around, and it still behaves as a javax provider. Keeping the javax type would make this file the odd one out next to its siblings. I'm not changing get() or the order in which it consults the providers.

Parameter order is the main edge case. Here every provider has a distinct type, so a mismatched call would fail to compile rather than silently cross wires. HomeViewModel_Factory is the warning sign: it has two IBiometricsManager providers, and there the position alone decides which one feeds which constructor argument. I'll keep the constructor and create parameters in exactly the field order. I'm not adding null checks, so a null provider passed in would still only fail at get(). That matches how get() already behaves and is something callers must avoid. Any code that builds these factories, or that still hands over javax.inject.Provider instances, probably has to be adjusted. I'll check the component and any test doubles for that.

A test should build the factory through create with stub providers that count their calls. It should call get() twice and check that each call returns a distinct SettingViewModel. It should also check that each provider is consulted once per call, and that the error manager ends up set on the instance only after construction. Feeding a recognisable value through each provider also confirms the constructor assigned every field to the right slot.